Our side-border modifier is driven by a screen-state enum. Callers encode "top border" as ViewState.Failed and "bottom border" as ViewState.Idle. That makes every border call unreadable and ties a UI helper to onboarding view state. Callers should be able to say directly which side gets the border.

Today `sideBorder` in ui.pmodifiers takes an onboarding `ViewState` as its side selector. That is why this footer passes `ViewState.Failed` to draw its top divider. Elsewhere the header passes `Idle` for a bottom line and the driving selector passes `Loading` for an end line. The mapping is arbitrary. Anyone reading a call site has to look inside the modifier to learn which edge is drawn. A generic modifier package also ends up depending on onboarding.compose.common.

I'm giving the modifier its own side type, `BorderType`, with top, bottom and end cases, probably start as well. That beats adding comments or aliases over `ViewState`, because it removes the dependency. It also keeps the state enum free to change without moving borders. The named parameter becomes `borderType`, so the owner-details footer's `side =` call needs updating. The other current `sideBorder` callers need the same switch to `BorderType`, and each has to keep drawing the same edge as before. A test should pin down that each `BorderType` draws only its matching edge, at the given width and color.